The image adapter loads thumbnails through an image-loading entry point whose name, b_2, is unclear, with chained calls named only a and b. That makes the loading code hard to read and maintain. It should read as an ordinary, recognisable Glide load that puts the path into the item's icon.

In getView, ImageAdapter loads each path with b_2.b(activity).a(activity).a(paths.get(position)).a(holder.icon). The single-letter calls hide what each step does. I read this as getting a request manager for the activity, loading the path, and targeting holder.icon, but the doubled activity argument is hard to follow. The same pattern turns up in the other adapters and activities moving to Glide, so I write this one in the same form: Glide.with(activity).load(path).into(holder.icon). That keeps the three steps and drops the unclear double call. I add no placeholder here. WallpaperAdapter passes a loading drawable, but this adapter never did.

The import changes from c.d.a.b_2 to com.bumptech.glide.Glide. Everything else in getView stays as it is: the click listeners, the icon click handler and System.gc(). The build still needs a check that Glide is declared as a dependency. A test should confirm that each row's icon shows the image at paths.get(position), including after a convertView is recycled.